InsideTrack no longer compiles against the current shared APIs. AppIdMeta is now reached through getInstance. The AppEnd and AppHeartbeat event types now take isAuto, and heartbeat takes userAgent. Tracking init and the app-end and heartbeat events need to build again, with the same values sent.

InsideTrack.init sets eid from AppIdMeta.obtainFrom(context).eidPrefix before it registers the lifecycle callbacks. sendAppEnd builds AppEnd with an immediately argument. The heartbeat path builds AppHeartbeat with is64bit, user_agent and immediately. Those names no longer match the accessor and constructor parameters that the code now depends on, so the file fails to compile. Other files are being moved the same way, from property-style members to getter functions and from old parameter names to new ones, so this is one coordinated rename rather than a change in behaviour.

I keep the logic as it is. I only switch to AppIdMeta.getInstance(context), pass the immediately flag as isAuto, and pass ua as userAgent. The eid assignment stays ahead of the callback registration. I still need to check that isAuto really means the same thing as the old immediately flag, since the name hints at something slightly different. A test should confirm that the end and heartbeat events carry the flag, user agent and 64-bit value unchanged, and that eid is set before any callback fires.